The apply/invitation record screen is very hard to read and maintain. Its calls on the tab bar, the pull-to-refresh layout and the list adapter use short, unclear names such as e, A, n, r, w, v, b0, o and L. Its imports for AppConfig, MoneyFormatUtils and ToastUtils point at packages that are probably not where the project keeps those helpers now. I want the screen expressed in the libraries' readable public API, with imports that resolve to the project's own helpers. The tabs, paging, refresh and click handling must behave exactly as they do today.

Today the activity builds two tabs with tabLayout.e(tabLayout.A().n(layout)), one per record type, and registers itself with tabLayout.d(this). It registers the child-click ids with recordAdapter.l(...). In onTabSelected it branches on tab.g() == 0. In onListLoaded and showError it calls refreshLayout.r() and refreshLayout.w(). A short page triggers refreshLayout.v(). Item lookups go through recordAdapter.L(position), and loading uses b0 for the first page and o for later pages. Nobody can tell from these names what happens, so every comment in the file has to explain what the code should already say.

The matching activities being converted alongside this one show that the letters cannot be treated as a fixed dictionary. There, refresh completion is b() and c(), and no-more-data is y(). The adapter's set-list is k0 and its item lookup is J. Here the same roles are r, w, v, b0 and L. A search-and-replace across files would be wrong, so I map each call by what it does in context. The two calls that close loading before the null check are finishLoadMore and finishRefresh, in that order. The call guarded by getCurrentCount() < getPageSize() is finishLoadMoreWithNoMoreData. The first-page branch is setList, the append branch is addData, and the lookups are getItem. For the tabs, the chain becomes addTab(newTab().setCustomView(layout)), the listener is addOnTabSelectedListener(this), and the position check is getPosition(). The child ids go through addChildClickViewIds.

I could keep the short names and add comments, or wrap them in local helper methods. Both options keep an unclear layer between the screen and well-documented library APIs. The other screens are moving to the named TabLayout, SmartRefreshLayout and BaseQuickAdapter methods, so calling those directly here keeps the project consistent.

The imports need the same care. AppConfig moves to app.common.ui, next to DateUtils, which another activity already imports from there. MoneyFormatUtils and ToastUtils move to app.common. Before I rely on these paths I still need to check that both utilities live there and keep the signatures this file uses. AppConfig.isHsz() in onItemClick depends on the new AppConfig path.

Behaviour must not drift. Both finish calls stay ahead of the null return, so a null result still settles the layout, and showError keeps making the same pair of calls. The last-page rule stays a strict less-than: 7 items with a page size of 10 ends paging, while a full page does not. Whether to replace or append still depends on queryParam.isFirstPage(). The child-click ids must still be tvAddMember, tvNoAccept and tvAccept, matching the cases in onItemChildClick. Tab position 0 must still query apply records and any other position invitation records. The other files changing with this one probably need the same context-based mapping, not a copied table.

A test should pin down the following. Selecting the first tab calls queryApplyRecords and the second calls queryInvitationRecords. A null result and an error both finish load-more and refresh. A short page marks no more data and a full page does not. The first page replaces the adapter contents and later pages append. Item and child clicks resolve the same TaskBean at the clicked position, so refuseApply still gets that row's id.